The auction web screen leaks memory and misbehaves when its view is rebuilt. The progress dialog is held statically, so it can outlive the screen. Each rebuild creates a new web view without releasing the old one, and the event subscription is ended at a different point in the lifecycle than the web view is torn down. This should be fixed so leaving or recreating the screen does not keep stale objects or subscriptions alive.

Right now `dialog` is a `static ProgressDialog`. A dialog holds its activity's context, so a static field keeps that activity alive after the fragment is gone, and every `WebAuction` instance shares one dialog. Making it an instance field ties its lifetime to the fragment. In the setup code, `mWebView` is replaced with a new `DratetoWebViewAuction(activity)` and the old instance is never destroyed. If that code runs again on the same fragment, as happens when the view is recreated, the previous WebView and its native resources leak. So I call `mWebView.destroy()` first when it is non-null.

The EventBus unregister sits in `onDestroyView`, while WebView destruction and `helper = null` happen in a separate teardown method, probably `onDestroy`. I move the unregister there, leaving `onDestroyView` calling only `super`. I still need to check where `register` is called. If it runs once per fragment, probably in `onCreate`, pairing it with this teardown avoids unregistering while the fragment is alive. Tests should check that recreating the view destroys the old WebView and that sticky events still arrive after the view is rebuilt.